The classic game screen is hard to read and maintain because of its naming. Fields carry names that do not match what they hold, such as a pause flag called paused3, a fill grid called bubbleList, a straight-down vector called gravity and game parameters called startGrid. Events are all called r1, and local variables named state hide the field of the same name. A delay assignment is repeated, and one comment points at a colour constant that does not exist. I want names that say what each thing is and the duplicate cleaned up, with gameplay, saving and events working exactly as they do now.

The screen works, but its names keep misleading me. The pause flag is paused3, even though pause() and resume() just toggle it and act() skips input and state updates while it is set. The FloodFillGrid is called bubbleList, which is easy to confuse with the Array<Bubble> lists passed to drawBubbleList. The vector that clampAngle uses as the reference direction is called gravity, while its own comment says it only means "straight down". startGrid holds GameParams, not a grid, and is copied into savedState.params. I will rename these to suspended, fillGrid, down and gameParams, and update every reference, including shooter.resolve, dropDetachedBubbles and the save and restore paths.

Shadowing is the more serious problem. In updateTurn a local int state shadows the field state for the whole method, and the READY branch of act() declares another local state and then writes this.state = state. Both work, but a reader can easily take one for the other. I will name them newState and nextState. Because the local in updateTurn is declared at the top of the method, every bare state inside it already refers to the local, so renaming every one of them keeps the behaviour. That covers the WON and LOST assignments and the final return. In act(), this.state stays as it is, and only the right-hand side changes.

Every pooled event is currently called r1. I will give each one a name that fits its role: startEvent for the StartGameEvent, lost for the RoundSummaryEvent built when the round ends, won for the LevelEndEvent, and back for the BackEvent. The fields set and the dispatch calls stay the same. I am renaming only here. The class passed to PooledEvent.obtain and the value assigned to startEvent.level stay untouched, because that is outside the scope of this cleanup. The same goes for the temporary names in restore and save. fluid and cell2 both hold a BubbleColor, so both become color.

Some small cleanups go with this. The line that sets BubbleParams.maxDelay and minDelay from grid.cellArea() appears twice in a row, and it multiplies by 1.0f. A single chained assignment gives both delays the same value. The drawCursor javadoc says the tint is reset to "Color.c", but the code calls setColor(Color.WHITE), so the comment should say that. The batch parameters called tb become batch everywhere. drawCursor's dx and dy become x and y, since they are absolute positions and not offsets. The second parameter of the overridden draw is called delta. It is probably the parent alpha rather than a time step, and the body never uses it, so I will name it parentAlpha. drawBubble can read b.color directly and does not need a local c.

I considered going further, for example changing how the occupied count or the penalty drop is computed, since those are nearby. I decided against it. The point of this change is that behaviour stays identical, so that readers and reviewers can trust the renames. Nothing here changes a condition, a constant or a control path.

No file outside this class should be affected, because every renamed identifier is private or local. I should still check that nothing reaches these fields through reflection or a same-package access. The main check is that the project compiles. Beyond that, a few tests should confirm the behaviour is unchanged. Saving and restoring a game should give back the same grid colours, current and next colours, state and params. pause() should freeze input and state until resume(). The won, lost and back events should carry the same field values as before. Both delays should end up equal to grid.cellArea().